Every view holder in the BBS list that shows a bundled image (the title bar background, the error image, and the list row strips and shadow) repeats the same boilerplate: open a classpath stream through NaverNoticeClassPathUtils, decode a Drawable, then close the stream in a finally block. The list item view holder has its own private helper for this, and the title and error holders spell it out inline. Loading a bundled image should be one call that every view uses. Each image should still close its stream, and a missing file should still give no image.

Today BBSListItemViewHolder has a private static loadDrawable(path). It gets an InputStream from NaverNoticeClassPathUtils.getResourceAsStream and returns Drawable.createFromStream(in, null). In a finally block it closes the stream when it is non-null and ignores any IOException from close. The constructor uses it for the default top strip, the default bottom strip and the highlighted strip, and the body top shadow uses it for notice_bg_02.png. BBSListTitleViewHolder and BBSListErrorViewHolder do the same open, decode and close in place, each with its own local stream variable. So the same close-and-ignore logic exists three times, and only one copy is named.

The natural home for this is NaverNoticeClassPathUtils, since it already owns classpath lookup. I'll move the body of loadDrawable there as a public static method that takes a path and returns a Drawable. The docs will say it returns null when no such file is bundled. That is probably what happens: getResourceAsStream on the class loader gives null for a missing resource, and createFromStream with a null stream likely returns null rather than throwing. That needs confirming. I considered making loadDrawable package-visible or copying it into each holder, but the views live in the bbs.view package and the utility class is already imported by all three. A shared static method there is the smallest change that removes the duplication.

In this file, the four call sites switch to the utility method. The private helper goes away, and so do the java.io IOException and InputStream imports, which nothing else here should use. I'll keep the Drawable import, because the three title image fields are still of that type. The title and error holders lose their inline try/finally blocks along with their Drawable and java.io imports.

The behaviour should be identical, so a test should check it. Each existing path should still decode to a non-null Drawable. A missing path should come back as null without an exception. The stream should be closed after decoding, including when decoding fails.